The exhibitor parser no longer compiles. Category's type accessor is now `getCategoryType()`, and the two category-resolution filters still call `getType()`. Exhibitor categories must still match only EXHIBITOR and stand categories only STAND_BINDING, so parsing keeps behaving as before.

In ExhibitorParser, both places that look up a category by id pass `categoryLookup.findCategory` a predicate that checks the candidate's type. The exhibitor path accepts only CategoryType.EXHIBITOR. The stand path accepts only CategoryType.STAND_BINDING, and a comment there states that rule. Both predicates call `getType()`, which Category no longer offers under that name; the accessor is now `getCategoryType()`. The fix is to call the new accessor in both lambdas and keep the comparisons as they are, so the null-category handling after each lookup behaves the same. I am not adding a compatibility alias on Category, because that would keep two names for one property.

Other parsers are changing in the same sweep, for example EventParser moving to `findByIdAndConfirm`. I should grep the project for any remaining `getType()` calls on Category. A test should feed one id that carries both category kinds and check that each path resolves only the matching type. It should also check that an id with only the wrong type gives null.